Every paged list in the app's view models hardcodes a page size of 20. It appears both as the limit and as the offset multiplier, repeated across many view models, including MoreProductViewModel's three search calls. Changing the page size means finding and editing every copy, and missing one breaks paging. The size should be set in one shared place that every paged request follows.

In MoreProductViewModel, searchByVirtualId, the name/category search, and searchLuckyBagByVirtualId each pass limit = 20 and offset = page.times(20). A comment in this file already warns that the size and the multiplier must change together. The same pair of literals appears in other view models: AccountCenter, Wallet, Message, Locker, AfterSale, Search, Classify, MyEarnings, LaunchCalendar and PromotionOrder. MineViewModel also passes 20 as the message limit with a fixed offset of 0. I want a single AppConstant.LIMIT in the app package, and every call site reading both the limit and the multiplier from it. That way the two values cannot drift apart. A per-class constant would only move the duplication around, and so would a paging helper, since the APIs take the arguments in different orders. searchProducts takes the offset first and the limit second, so those calls need care.

The constant must equal 20 so behaviour stays the same. Page 0 still gives offset 0. The empty-page and hasMore handling does not change. The comments that mention 20 explicitly will go stale if the constant changes later. A test should check that page n requests limit LIMIT at offset n × LIMIT, for each argument order.